The interstitial-ad display path is cluttered with redundant casts to MMFullScreenInterstitialAd on values read from the interstitial ad LiveData. These casts make the code noisy and harder to read. The interstitial show logic should read cleanly, with behavior unchanged, matching the similar tidy-up in the reward-video listener.

In ShowInterstitialAd, the current value of interAdModel.getFullScreenAdLiveData() is fetched and explicitly cast to MMFullScreenInterstitialAd twice. The first time is when it is stored in the local ad variable for the null check and the listener attachment. The second time is inline when showAd(ctx) is called. The casts look unneeded, probably because the LiveData is typed to that ad class. I still need to confirm that getFullScreenAdLiveData really returns a LiveData parameterised with MMFullScreenInterstitialAd. If it doesn't, dropping the casts will fail to compile.

I'm only removing the casts. The flow stays as it is: the null check that sets interWillBeShow, the listener attached before showAd, and the second read of the LiveData when calling showAd. Reusing the local ad for that call would be a separate behavioral tweak. I'm not making it here. The reward listener gets the same treatment, with its casts on null arguments dropped. No new test is needed. The existing build and ad-flow behavior are enough, as long as it compiles.